The database helper class carries a few bits of redundant local-variable noise that lint and IDE inspections flag. A loop keeps a separate outer variable that only mirrors the loop variable, and two cursors are declared as null and then assigned on the very next line. I want these tidied so the code reads directly, with no change in behaviour. This is part of a wider cleanup of redundant locals and casts across the app.

In the favorites-restoring block, a `classType` string is declared outside the loop and set to null. Inside the loop over `DB_TABLES`, the loop variable `classTypeFav` is copied into both `classType` and `tableName`, and `classType` is then used as the key into `currFavorites`. The outer variable exists only to hold the loop variable, so I'll name the loop variable `classType` and drop the outer declaration. Before I do, I need to check that nothing after the loop in that method still reads `classType`. If something does, removing the outer declaration will stop it compiling rather than quietly change behaviour. `tableName` still gets assigned each iteration as before.

In the two playlist-name checks, `Cursor check` is set to null and then immediately assigned from `rawQuery`. I'll fold that into a single declaration. The following `check != null` test and the `close()` calls stay as they are. No new tests are needed since behaviour is unchanged. The existing favorites and rename/duplicate-name paths should still pass, and the whole thing must compile cleanly alongside the similar cleanups in the fragment and adapter classes.